The search fragment's code is hard to read in a few places. The TextWatcher callbacks on the query field use meaningless parameter names, and the breadcrumb logic reuses a one-letter variable for both regions and holiday regions. I want these names to say what they hold, so the code is easier to maintain and review, with no change in behaviour.

The anonymous TextWatcher on txtQuery overrides onTextChanged and beforeTextChanged with parameters named e, arg1, arg2 and arg3. Both bodies are empty, but the names hide what Android passes in, and the two methods order their ints differently. I'll use the framework's own names: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. That way a later reader who adds logic gets the order right. In the breadcrumb code, the Region block and the Ferienregion block each declare a local c holding a different type. Naming them region and holidayregion matches the surrounding regions and holidayregions lists and makes each getName() call obvious.

This is purely a rename. The offset arithmetic, the bounds check pos >= offset && pos < offset + size, and the found flag stay exactly as they are. Each local is scoped to its own if block, so there's no shadowing or clash. Nothing outside this file should be affected. No new test is needed beyond confirming it compiles and that breadcrumbs still show the selected region's name.